CameraAnchor is a plain Java class, but its equality, hashing and toString go through helper methods of Compose's Dp value class that are not meant to be called from Java. This ties a simple data holder to Compose internals that can shift between versions. The class should behave the same way on its own: two raw floats, consistent equals and hashCode, and text such as "6.0.dp".

Today CameraAnchor stores top and centerOffsetX as raw floats. It calls Dp.equals_impl0 to compare them, Dp.hashCode_impl to hash them, and Dp.toString_impl to print them. Those are the generated static entry points of the Dp inline class, and they are the class's only reason to import androidx.compose.ui.unit.Dp. I want to drop that dependency and use plain Java float operations. Comparing with Float.compare and hashing with Float.hashCode keeps equals and hashCode consistent, because both are based on the float's bit pattern. So NaN equals NaN and hashes the same, while 0.0 and -0.0 stay distinct. The existing topHash * 31 + offsetHash combination and its comment stay as they are. The doc comment needs rewording, since equality no longer goes "through the Dp helpers".

For the text I append ".dp" to each float, which gives "6.0.dp". Dp's own toString probably prints something special for an unspecified (NaN) value. Mine will print "NaN.dp" instead, and I should check whether any caller depends on that wording. It is unlikely, since this is debug text. A test should check that equal anchors are equal and hash equal, that anchors differing in either field are unequal, and that toString produces "CameraAnchor(top=6.0.dp, centerOffsetX=…dp)" exactly.